Utils.mapState only accepts our own StateSource wrapper. Paging screens hold paging's PagingData, and Java callers cannot call PagingData's suspending map. mapState should take a PagingData and return the mapped PagingData. Retry and the hint receiver should survive the mapping, and the cached page event should start out empty.

Right now mapState takes a StateSource. It wraps its flow in a MappedFlow with the given BinaryAction, keeps the retry and listener, and hands the result back with a fresh StateSource whose producer is EventProducer.NONE. That is a hand-rolled copy of what paging's PagingData.map already does: map each item, keep retry and hint receiver, drop the cached event. The problem is that the real map is a Kotlin suspend extension that Java cannot call. The code passes the mapper as a BinaryAction of (item, continuation). I'll add a small Kotlin bridge, PagingMaps.map, that turns that into a suspend lambda with suspendCoroutineUninterceptedOrReturn. mapState then only delegates to it, so the mapping logic stays with the paging library and I don't maintain a parallel wrapper.

The mapper may return either a value or the suspended marker. The bridge must pass either through as it is and not force-cast it. The `!!` rejects null, so a mapper that returns null would throw, and that needs a look. Callers of mapState have to pass a PagingData instead of a StateSource, and those call sites still need updating. A test should map a PagingData and check that the items are transformed and that retry still reaches the original source.